In the collect-bonus popup, the close/OK button is drawn in the wrong place and does not line up with the button artwork on the popup background. It should sit exactly on its artwork on the centred popup, so users see and tap the button where it appears.

Right now the themed background image goes into `parent`, but `crossBtn` goes onto the outer layout itself through `addView`. The comment explains that this was done to keep `marginLeft` from shifting the button's margins. The catch is that the position from `getParamsForFragment(100, 98, 798, 436)` is then measured against the outer layout and not against the centred popup, which is where `themeBg` and its artwork sit. So the button drifts away from the art. The fix is to add the button to `parent`, so both views share one coordinate frame, and to update the comment to match.

I am keeping the same layout-params call rather than correcting for the offset by hand, because the numbers probably already describe the artwork's position relative to the popup. I still need to check whether `parent` applies `marginLeft` in a way that would offset the button twice. The click listener and `ID_CLOSE` stay as they are. A layout test should check that the button's bounds fall inside the popup background at the expected spot, on different screen sizes, and that tapping it still reaches `onClick`.